When a member type is picked and the editor opens, it never receives that type. The selection is stored under the wrong argument key, and a session member can overwrite it. The long-press menu on the member type list also never appears, so the edit action can't be reached. Editing a chosen member type should open with that type and offer its menu.

In MemberTypePickerFragment, the argument bundle puts selectedMemberType under LibraryMember::class.java.name, and the comment admits that a session member written afterwards replaces it. The editor probably reads the type from LibraryMemberType::class.java.name, so it gets nothing or gets the member instead. I'll key the type by LibraryMemberType and keep the member under LibraryMember so both travel together. I'll also rewrite the comment. Separately, the list only has an item click listener and is never passed to registerForContextMenu, so the edit item built in the context-menu code is unreachable. Registering the ListView right after setting its listener fixes that.

checkLibraryPermission is now called with a third argument, null, here and in MemberTypeListFragment. I'm matching that shape without changing which library is checked: this file still uses LibrarySession.Companion.library, not the fragment's library argument, and that needs a look. A test should confirm the editor receives the exact selected type whether or not a session member exists. It should also confirm that a long-press shows edit only with library_member_type_edit.